When updateItem fails asynchronously (an error delivered through the observer after subscribing), the caller's ResultCallback never gets onComplete. Callers waiting for completion, for example to hide a loading state, stay stuck. Asynchronous errors should also end with onComplete.

Right now updateItem wraps building and subscribing in a try block whose catch calls callback.onComplete, so only a synchronous exception completes the callback. The observer overrides onNext, which reports every response through onFailure with an empty string. It does not override onError, so a later error goes only to BaseObserver's handling and the callback is never told the call has ended. That asymmetry is the bug. The Javadoc states it plainly, and it needs rewording once the behaviour changes.

I'll override onError in the anonymous observer. It calls super.onError(e) first so BaseObserver's existing error handling still runs, then calls callback.onComplete(). I'm not moving completion into the catch or reworking BaseObserver, because that would touch every other caller. A test should emit an error after subscription and check that onComplete fires exactly once. It should also check that the synchronous-exception path still completes.